The location permission checks in LocationPermissionHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted" to follow the either-permission-is-enough logic in connectClient and onConnected. The checks should say plainly that they test for a granted permission, with behaviour left exactly as it is. The same cleanup is being made in LocationTracker.

Right now connectClient returns early when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION give something other than 0, and onConnected does the same check with the two permissions in the opposite order. Because the value is a literal 0, the comments have to explain what the checks mean, and a reader has to remember that 0 is Android's "granted" result. I will compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so nothing at runtime changes: the && condition stays, and so does the rule that one permission is enough and only denying both stops the method.

I am not rewriting the checks as an OR of "granted" tests or pulling them into a helper. That would make this a logic edit when I only want a readability one, and De Morgan mistakes are easy to make there. The file needs an import for android.content.pm.PackageManager if it does not have one yet. LocationTracker.connectGoogleApi gets the same treatment, and its comment is reworded from "non-zero" to "not granted". A test should check three cases: connection goes ahead with only fine granted, goes ahead with only coarse granted, and stops when both are denied.